The fragment injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and override a method called a that returns rl.a_2. This makes them hard to read and ties them to that type. They should implement dagger.android's AndroidInjector.Factory with its create method, so they plug into the standard Android injection contract.

CartCouponsFragmentInjectorFactory3 implements rl.a_2.a_3. Its override a(Object) casts the argument to CartCouponsFragment and calls getClass on it, which throws on null or on a wrong type. It then returns a new CartCouponsFragmentInjector2 built from component and preferences. The fragment itself is never passed on. The names rl.a_2 and a_3 are unclear. The shape, a nested factory type with one method that takes the target and returns an injector, matches AndroidInjector.Factory and create. So I switch the implemented interface and the method's name and return type, and I keep the body as it is.

The same rename has to go through every factory in the package: Payment, Orders, Splash, Faq, Specials and the others. Their callers, and whatever map or dispatcher looks them up, probably still refer to rl.a_2 and need a look. CartCouponsFragmentInjector2 and its siblings must also implement AndroidInjector, or create will not compile. A test should pin down three things: create on a valid CartCouponsFragment returns a new injector, and null or a different type still throws.